When a web page shares a mini program through WeChat, it is told "1" (success) at once, before WeChat has answered. A cancelled or failed share looks the same as a real one. The mini program also goes out without the page's address. Separately, the header's share button, which the page set up with no callback, can hand WeChat's answer to an older share the page is still waiting on, so that page gets a false result. The page should hear WeChat's real answer for mini programs, and only for the share it asked about.

Right now shareMiniProgram queues the WeChat call on the UI thread and then calls callJs(callback, "1") straight away. The page is told of success no matter what happens. It also passes an empty string as the last argument to weChatShareMiniProgram. That is probably the web-page fallback address, so I'll pass webView.getUrl() instead. The class already keeps a shareCallback field that WeChat's answer is sent to. That is what shareLink relies on. So rather than answer at once, I'll store the callback there and let the existing response path reply.

Doing that exposes the header share set up by addMenuShareItem. It calls weChatShareLink without touching shareCallback. If an earlier share never got an answer, say because the user came back from WeChat with no answer given, the header's answer would trigger that stale callback. So the header's click has to clear shareCallback first. Tests should check that the mini program intent reaches WeChat carrying the page URL, that the callback fires only on WeChat's answer, and that a header share after an unanswered shareLink does not trigger shared('1').